UmengConfig, along with several sibling classes such as CrashHandler and the weather and request view models, refers to types from packages like component, lazy and registry instead of the Kotlin standard library and Koin types the project actually uses. As a result the class does not fit the app's dependency-injection setup and probably does not build against the real dependencies. It should be a proper Koin component whose five lazily built values are ordinary Kotlin lazies with the same synchronized, build-once behaviour. Fixing this matters because startup configuration and crash handling depend on these classes.

Right now UmengConfig implements ComponentHost and overrides getGlideInstance, which returns a Registry obtained from f_2.r(). Its constructor builds five lazies through TokenHelper.createDispatcher, each with LazyMode.SYNCHRONIZED and a LazyInitializer tagged 6 to 10. The behaviour is correct: each value is built at most once, under a lock, on first access. The problem is the types. ComponentHost, lazy.Lazy, LazyMode and Registry are probably not the Kotlin and Koin types that createDispatcher, LazyInitializer and the rest of the app expect. As long as the class points at them, it cannot be a real Koin component.

I plan to change the types only and leave the behaviour alone. The class will implement KoinComponent, the lazies will become kotlin.Lazy created with LazyThreadSafetyMode.SYNCHRONIZED, and the overridden method will return org.koin.core.Koin. The tags, the thread-safety mode and the body of getGlideInstance stay exactly as they are. I could instead create shim types in the component, lazy and registry packages so that everything compiles, but that would duplicate library types and keep this class cut off from the actual container. Before relying on this I need to check two things: that f_2.r() really yields something assignable to Koin, and that the overridden method matches what KoinComponent declares.

The same change is needed in CrashHandler (tags 13 to 15), LocalWeatherViewModel, RequestViewModel and the two life fragments. In the fragments, the view-model lazies must keep their NONE mode. RequestViewModel also has stream types that need to become their Flow equivalents. A test should check that constructing UmengConfig does not build any value early, that each lazy produces the same instance on repeated and concurrent reads, and that getGlideInstance returns the app's container.